On the search and promotion screen, tapping the cart icon on a deal that sold out after the list loaded does nothing visible. The item is not added, but the user gets no feedback and may think the tap failed or the app is stuck. The screen should say why the deal could not be added.

In SearchPromotionViewModel, the add-to-cart subscription tracks the event in its success callback, but its error callback is an empty lambda. When the backend refuses a deal that has sold out in the meantime, the failure is swallowed and the view never hears about it. The fix is to forward the error to the view through mView.onError, passing the throwable's message or an empty string when it is null. I would rather reuse the existing onError path than add a special "sold out" callback. The activity probably already renders onError into its message area (emptyShopText), so it needs checking that a blank message still produces visible text.

The test signs in, opens the promotion screen, and waits for the three shops. Then it marks service 103 as sold in the fake backend store. The listing returns shops without their service rows, so the test calls onItemAdded directly with a deal Service, which is what the row's cart icon calls. The test then checks that emptyShopText becomes visible with non-empty text. It does not check the exact wording, because that comes from the backend or a fallback.